In the viewer plug-in, mapper items from the RBC decoder show no data when a row is opened, because no renderer is offered for them. Output mapper items can also pick up the in-mapper of the same name. Both kinds of mapper data should render as packets, and each item should resolve to its own mapper.

Right now the RBC mapper decoder looks up the packet description for an item by name. It asks the infrastructure for an in-mapper first and only falls back to the out-mapper when that returns null. If an in-mapper and an out-mapper share a name, an RJOutMapperHolder item is therefore decoded with the in-mapper's layout. I plan to key the lookup on the decoder type: for "RJOutMapperHolder" I skip the in-mapper lookup and go straight to getOutMapper4Name. Every other type keeps the current order, with the out-mapper fallback. I prefer this to reordering the lookup, because reordering would simply move the same collision onto in-mappers.

getNewRenderer returns null today, so the host has nothing to open. I will return a new JDPacketDataRenderer, since these items decode to packet structures. A test should write both an RJInMapperHolder item and an RJOutMapperHolder item, read them back the way the viewer does, and check that each one gets the right mapper and a non-null packet renderer.